In the one-key checking screen, three rows set a button label but never show a button: wireless signal quality, OC speed-up and smart QoS. Each row is given a "router_one_key_checking_checking_item_3004_right_bttext" label, yet it is drawn as plain left and right text. The user can read the result but has no button on the row to act on it. These rows should appear with their text and a right-hand text button, the way the label implies, so the user can act straight from the check results.

In OCCheckingPresenter, the signal-quality item and the two items built for SET_OCSPEEDUP and SET_SMARTQOS each call setSubmitText with the "_3004_right_bttext" label and set a describer. But they pass OCCheckingItem.ItemType.LEFT_RIGHT_TEXT to setItemType. OCCheckingItem lays a row out by switching on its itemType, so the submit text probably has no place in that layout and the button never appears. The cause is the type name, not the data. OCCheckingItem already has a TEXT_RIGHT_TEXTBUTTON type for a row with text and a right-hand text button.

I could instead make OCCheckingItem show a button whenever a LEFT_RIGHT_TEXT row has submit text. That would quietly change any other row using that type and blur what the types mean. So I am switching these three items to TEXT_RIGHT_TEXTBUTTON. One thing needs a look: the signal-quality row also sets a right text colour from getMinLevel(). I have to confirm the new layout still applies that colour to the describer text, or the level colouring is lost.

While exercising these rows in a view, I want OCCheckingItem and OCCheckingTitle to handle a null itemType. The base constructor calls initData before the subclass field initialisers run. When the type name is empty or unknown, they should fall back to LEFT_TEXT instead of switching on null. A test should build the checking items, check that these three carry TEXT_RIGHT_TEXTBUTTON, and check that the rendered row shows a button with the submit label.